In the personal center click handler, the company-details "next" branch stores freshly read user preferences in a local named `newInstance`. The name describes the factory call, not what it holds, which makes the company-flag check harder to read. Rename it for clarity, with no change in behaviour.

In the `tv_user_company_details_next` case, the handler gets a `UserPreferences` from `UserPreferences.newInstance()`, initializes it with the fragment's activity, and reads `getIsCompany()`. If the flag equals "1", it starts `PCenterCompanyInfoActivity` and returns. Otherwise it falls through to the completion screen. The local is named `newInstance`, which repeats the factory method's name. Read next to `getIsCompany()`, it looks like a call rather than a value. I'll rename it to `preferences` so the condition reads as a question about the user's stored preferences.

The rename touches only the declaration, the `init` call and the flag check, all inside this case. Nothing else in the file refers to this local. The existing comments still fit. Keeping `"1".equals(...)` with the literal first preserves the null handling the comment describes. Behaviour stays identical, so no new test is needed. Any existing test of the "1" versus other or null routing should still pass unchanged.